Two leftovers in LauncherModel's app-classification code do nothing. One creates an ArrayList and throws it away next to the category lists. The other builds a launcher Intent just before the system apps are listed, and nothing reads it. Remove both to make the code clearer, without changing behavior.

Where the apps are sorted into categories, one statement builds a new ArrayList<ShortcutInfo> and never assigns it. It sits between the `others` and `systemApps` declarations, probably a declaration whose variable was later deleted. In the system-app grouping under the "归类系统应用" comment, a `mainIntent` with ACTION_MAIN and CATEGORY_LAUNCHER is built. The next statement calls `packageManager.getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES)`, which takes no Intent. If nothing else in that method reads `mainIntent`, it is dead code, so I still need to check the rest of the method before deleting it.

Neither statement has a side effect that other code relies on, so deleting both changes nothing the user can see. The other option is to wire `mainIntent` into a `queryIntentActivities` call, but that would change which apps count as system apps, and that is not the goal. The `Intent` import is probably still used elsewhere in the file, so I leave the imports alone. A test only needs to confirm that the category lists and the system-app grouping come out the same as before.